The web view activity is hard to read and review because it compares against raw numbers. API levels appear as bare integers like 19, 21 and 23, and the status bar colour check tests against -1, which only makes sense with the comment beside it. There is also a pointless cast to ComponentName when clearing an intent's component, and that cast is the only reason an import exists. I want the same behaviour expressed with the platform's named constants, with no redundant cast or leftover import, so the intent of each check is obvious at a glance.

Right now the activity gates translucent status bar setup on SDK_INT >= 19, dark status icons on >= 23, and mixed content mode on >= 21. It decides whether the top bar needs dark icons by comparing the resolved jssdk_layout_top colour to -1. The comment has to explain that -1 means opaque white. In the intent-scheme URL handling it calls setComponent((ComponentName) null). That cast does nothing because setComponent has a single overload, and it is the only use of the ComponentName import.

The fix is purely mechanical, and every replacement has the same value as what it replaces. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23. Color.WHITE is 0xFFFFFFFF, which as an int is -1. The comparison operators stay as they are, so no device falls on a different side of any check. Once the colour check reads Color.WHITE, the "-1 is opaque white" part of the comment is redundant. I keep only the explanation of why a white bar needs dark icons. I considered a local helper or a named constant for white, but the framework constants already carry the meaning, and adding our own would just be one more thing to keep in sync.

There are two things to check alongside this. android.graphics.Color must be imported in this file, and I still need to confirm that it is, or add it. The ComponentName import can go once the cast is removed, but only if nothing else in the file uses it, so I'll search before deleting. There is no behaviour to test here. It is enough that the file compiles and that the status bar and intent handling act as before on a white-bar build.